The dateTimePickerRenderer extension is registered against the wrong types. It hangs off ButtonEndpoint and is typed as an anbk stored as raw bytes. CommandResolver3 reads it from a scheduling panel and hands the result on as a date/time picker message. It should be declared as that picker message on the panel container, so the read yields a usable message.

Today the static initializer registers field 278024706 with ButtonEndpoint as the containing type, anbk.b as the default, anfl.BYTES as the wire type and anbk.class as the value class. CommandResolver3 reads this extension off a scheduling panel, which is a RendererContainer. It casts the value to DateTimePickerRenderer and passes it to ProtoBundles.putProto for the picker dialog. So the containing type, value type and wire type all disagree with how the caller uses the extension. Until now DateTimePickerRenderer has also been a bare class with no members. That is why I am turning it into a real ancp message at the same time, with a DEFAULT_INSTANCE, a parser and an empty message info, following the pattern FlagPairProto uses.

The fix is to declare the extension on RendererContainer.DEFAULT_INSTANCE. Its default and message-default are both DateTimePickerRenderer.DEFAULT_INSTANCE, it uses anfl.MESSAGE, and its class is DateTimePickerRenderer.class. No field numbers are known for the picker, so its message info lists no fields, and unknown content probably lands in unknown fields. The imports of ButtonEndpoint and anbk go away, and I should check that nothing else relies on this extension being typed as anbk. A test should set the extension on a RendererContainer, read it back, and get a DateTimePickerRenderer. When the extension is absent, the read should return the default instance.